The Retrofit interface for the market gateway declares every endpoint as returning `io.reactivex.e_2`. That name is unclear, and as far as I can tell it is not a type the RxJava package provides. As a result, the network layer and everything that implements or calls it does not build. The endpoints should return a standard RxJava 2 stream type that Retrofit's Rx adapter understands and that callers can subscribe to. While in there, request parameters should reach the server under the names it expects, with values in the right slots. One form field name currently carries a stray parenthesis.

Right now `MainApi` imports `io.reactivex.e_2` and uses it as the wrapper type for every endpoint. That covers the channel list, balance, comments, QR code creation, the various search calls, login, third-party login, payments, order queries and the live room lookup. Whatever `e_2` is meant to be, the name is unclear. I don't believe RxJava 2 has such a class, so the interface cannot compile. `ApiService` and `ApiServiceImpl` use the same import and the same wrapper in their signatures, so they fail with it.

The fix I want is to use `io.reactivex.Flowable` everywhere `e_2` appears. I'm keeping the generic payloads as they are: `MyHttpResponse<List<...>>`, `ResResponse<...>`, `String`, `BaseResult`, `ChannleResponse` and so on. The interface and the service layer should agree on one stream type, so I'm not mixing in `Observable` or `Single`. Presenters already chain on these results, and backpressure-capable `Flowable` matches what the new `ApiService` facade declares throughout. Choosing `Single` might fit one-shot HTTP calls better. But it would ripple into every subscriber, and it is a bigger change than making the code build. The Retrofit builder needs an RxJava 2 call adapter registered for `Flowable` return types to work at runtime. I still need to look at where the Retrofit instance is created to confirm that.

While touching `getMyResourceForNonPush`, I noticed its third form field is annotated `@Field("(laoShiLanvovexId")`. The leading parenthesis means the server gets a key it won't recognise, and the teacher id is silently dropped. The other endpoints that send it, such as `getCourseReplays` and `getLiveRoom`, use plain `laoShiLanvovexId`, so I'm correcting that key. The Java parameter name was already right, so no caller changes.

The implementation side needs matching edits beyond the type rename. `ApiServiceImpl.getChannelList(channelId, userId, ...)` forwards `channelId` first into `getChannelMembersDetail`. That method declares `yongHuId` (user) first and `pinDaoId` (channel) second. Both are `String`, so the swap compiles and sends each id under the other's key. I'll pass `userId, channelId` instead. `ApiServiceImpl.searchCourses` calls `mainApi.searchCourses`, and `MainApi` has no such method. The endpoint with that long keyword/region/grade/coordinates list is `searchChannelResourcesTv`, so the call should go there. I still need to check that the argument order lines up field by field with that method's declaration. Several neighbouring parameters share types (Integer, Double, String), so a misalignment would compile silently. The interface comments already warn about that for latitude/longitude. The other files that use these types, including presenters and the data manager behind the new `ApiService`, need their imports and declared types moved to `Flowable` as well.

Edge cases: the `@QueryMap` endpoints (`loginThirdParty`, `activateTalretix`) and the `@GET` ones keep their request shape; only the return wrapper changes. Boxed parameters stay boxed, so nullable fields such as `mianFeiBiaoZhi` or `dangQianYeMa` can still be omitted. I'm not reordering anything inside `MainApi` itself, so existing call sites keep their positional meaning.

For tests, a MockWebServer-backed Retrofit instance built with the RxJava 2 adapter should show a few things. First, a method like `getChannelList` returns a `Flowable` that emits the parsed body. Second, `getMyResourceForNonPush` sends a form body containing the key `laoShiLanvovexId` with no parenthesis. Third, calling `ApiServiceImpl.getChannelList` with distinct channel and user ids puts the user id under `yongHuId` and the channel id under `pinDaoId`. A similar body assertion on `searchCourses` would catch any slot mismatch with `searchChannelResourcesTv`.